When loading a channel fails, the channel screen hangs. The spinner keeps turning, nothing tells the user what went wrong, and a failed next-page load stops further paging from ever starting again. The screen should recover from errors and show the failure. A request still running should not outlive the screen's view.

Today both the first-page and the next-page loads in ChannelFragment hand errors straight to this::onError. Neither path resets isLoading. After a failed next-page fetch, the scroll logic still sees a load in progress and never asks for more. After a failed first page, the loading view stays visible and the user gets no hint of the failure. Also, channelDisposable is never disposed, so a request can finish after the view is gone and touch views that no longer exist.

I'll replace the method reference with lambdas. On a next-page failure the lambda clears isLoading and then calls onError. On a first-page failure it also hides loading and calls showErrorOnSnackbar(rvChannel), so a retry through refresh stays possible. I'll override onDestroyView to dispose channelDisposable when it is non-null. The sibling fragments get the same treatment. A test should check three things: isLoading becomes false after either error, the spinner hides on a first-page error, and no callback runs after the view is destroyed.